The snippet-rendering lambdas in ComposeBlockLambda take their text state as an opaque `h53` and read it through `d().f`. The name says nothing about what the object is, which makes the code hard to read and easy to break. The task is to type this state as Compose's `TextFieldState` and read its text through the normal accessor, with no change in behaviour.

Right now two branches of the `Function2` dispatcher cast a captured value to `h53`. Branch 2 casts `data1`, and branch 24 casts `fields0`. Branch 24 then builds `full` by calling `snippet2.d().f.toString()`. That string is fed to `$composer14.changed(full)` so the word list is rebuilt only when the text changes, and empty or null text gives an empty list. The callers in ReviewScreens are moving to `TextStates.rememberTextState(...)`, which returns a `TextFieldState`, and they now read `getText().toString()`. So the objects reaching these lambdas are `TextFieldState`s, and the casts here have to agree with that or they will fail at runtime.

I will retype both casts to `androidx.compose.foundation.text.input.TextFieldState` and swap the chained field access for `getText()`. I am not wrapping the old accessor in a helper, because the direct API is clearer and matches how the callers read it. Everything else in the branches stays as it is, including the `changed` gating and the empty-text handling. A test should check that a snippet with text renders its words and recomposes when the text changes, and that empty text composes nothing. I also still need to check for any other places that cast to `h53` for these lambdas.